The author dashboard screen drives its pull-to-refresh layout and its loading, empty and error status overlay through terse members: a status field of an unclear type `c_2`, and calls like `z(true)`, `j1 = false`, `q()`, `g()`, `h()` and `f()`. Nobody can tell what these do without digging. The refresh widget is also imported from an old package path. I want the screen moved onto the current refresh library package and the named status-layout API, so the code reads for what it does. Behaviour must not change: same loading, success, error and network states, and the refresh always finishes.

Right now the activity holds its status overlay in a field typed `c_2`, imported from `f.l.a`, and drives it with `g()`, `h()`, `f()` and `d(layout, id)`. From where they are called, they probably mean show loading, show success, show error and show a custom layout. The refresh widget is a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Setup calls `z(true)`, sets the field `j1` to false, passes the header to `C(...)` and assigns the refresh listener straight to field `x1`. Each load path ends with `q()`. The JSON snapshot in `authorInfoJson` comes from `s.x0().h(trData)`. None of these names say what they do, and the Javadoc on `authorInfoJson` and on `loadAuthorNovels` repeats the opaque names.

The fix is to move to the `com.scwang.smart.refresh.layout` package and the named `StatusLayoutManager` from `com.statuslayoutmanager.library`, using their public setters and methods instead of poking fields. I read the old calls as: `z(true)` is nested scrolling, `j1 = false` turns off over-scroll drag, `C` sets the refresh header, `x1` is the refresh listener and `q()` finishes the refresh. Using setters matters beyond naming. Assigning a listener field directly can skip whatever bookkeeping the setter does. I also read `s.x0().h(...)` as Gson serialisation, so it becomes `toJson`. I'll update the two comments so they name the real calls.

I could keep the short names and just add comments. That leaves the screen tied to an unclear type, and the comments would drift out of date. `RefreshRecyclerView` is moving to the same package, so this screen has to follow or the build breaks.

Other code has to line up. `s.x(...)` builds the status layout for this screen, and its return type must now be `StatusLayoutManager`, so that helper still needs a look. `s.x0()` must return something that has `toJson`. `AuthorCenterRefreshListener` has to implement the refresh-listener interface from the new package, or `setOnRefreshListener` won't accept it. `AuthorCenterClickListener` has to match what `s.x` now expects as a child-click listener. `SmartBallPulseHeader` must implement the new header interface. `RefreshListBinding` probably needs its `refreshLayout` field retyped to the new `SmartRefreshLayout` class. Other screens that use the overlay, such as the recharge screen, are moving to the named callbacks too.

Edge cases are about keeping the flow the same. On create the overlay shows loading. On a successful result with data, and only when the adapter exists and the activity isn't finishing, it switches to success and the JSON snapshot is stored. `onFail`, a bad result and a null-data result all go through `showErrorState`. That method shows the custom network layout when `s.G0` reports no connection, and the plain error layout otherwise. Every one of these paths must still finish the refresh. The success path finishes the refresh and returns early. One subtle case: when the activity is finishing, the success branch falls through to the error state, and I'm keeping that as it is. Over-scroll drag must stay off here, even though `RefreshRecyclerView` turns it on.

A test should pin these states. The overlay shows loading right after create. A successful response switches it to success, stores a non-empty `authorInfoJson` and finishes the refresh. `onFail` with connectivity down shows the network layout and finishes the refresh. `onFail` with connectivity up shows the error layout. A result other than 1, or a null `getData()`, also ends in the error state with the refresh finished. It's also worth a quick check that pulling down still calls the activity's refresh listener.